The goods detail presenter, like the other presenters, makes its network requests through single-letter calls on the HTTP library (OkGo.a, .a(...), .b(...)), so it is unclear which HTTP method a request uses, what is a tag and what is a parameter, and where the request is sent. Rewrite these calls using the library's ordinary, readable method names. Every request must keep its current behaviour: the same HTTP method, URL, parameters, tag and callback. This makes the presenters easier to read, review and maintain.

In GoodsDetailPresenter2, getGoodsDetail, getGoodsSpecs and addToCart each start a request with OkGo.a(url). They then call .a(view), one or more two-argument .a(key, value) calls, and finally .b(callback) with a JsonCallback. The overloaded single-letter names hide what each step does. From how they are used, OkGo.a opens a GET request and OkGo.b opens a POST (OrderPresenter uses b for its shipping-fee and create-order calls). A one-argument .a(view) attaches the request tag, .a(key, value) adds a parameter, and the final .b(callback) sends the request.

I'll switch to the readable API: OkGo.get, .tag(view), .params(key, value) and .execute(callback). The main risk is the HTTP method. A mechanical rename could turn a GET into a POST or the reverse, so for each call I map OkGo.a to get and OkGo.b to post. Every call in this file is a GET. I keep the keys exactly as they are ("id", "goods_id", "goods_detail_id", "number", "type"), including the way addToCart maps sceneId and seatId to those keys. I also keep the callback bodies unchanged. Some presenters cast view to Object before tagging it. With tag(view) that cast probably isn't needed, but the project should still build with it removed. The same rewrite has to cover GoodsDetailPresenter, OrderPresenter, CartPresenter, ShippingAddressPresenter and any other presenter still using these calls.

A test should check, for each presenter method, that the request uses the same HTTP method, URL and parameter set as before. It should also check that the tag is still the view, so that cancelling by tag still works when the view goes away. Finally, it should confirm that the JsonCallback still receives the parsed BaseBean.